The Robolectric tests for the measuring screens only grant the runtime permissions. They leave Bluetooth and GPS location off, so those screens do not run as they would on a phone that is ready to measure. Tests need one shared way to put the device in that ready state before opening a measuring screen.

Today a test such as MonitorResultTest sets up the phone itself. It calls shadowOf on the application and grants ACCESS_FINE_LOCATION and the three Bluetooth permissions inline, but it never turns on the Bluetooth adapter or the GPS provider. A measuring screen that checks whether the radio or location is enabled probably stops early or asks the user to switch them on, so the flow under test is not the real one. Copying the grant block into every measuring test would also spread the same four permissions around.

I'll put one internal helper in the shared test utilities next to clickText. It enables the default BluetoothAdapter through its shadow, enables GPS_PROVIDER on the LocationManager shadow, and grants the same four permissions. The helper uses fully qualified names so this file's imports stay as they are. MonitorResultTest then calls it in place of its inline grant and drops the imports it no longer needs. Other measuring tests probably should switch to it too. A test should confirm the measuring screen proceeds once this helper has run.